ContractDetailsViewModel no longer compiles against the current UrException. Both places that wrap non-UrException errors as UNKNOWN use the old named arguments type and cause. The wrapping should match the exception's current parameter names, so that failed loads still reach the UI as an error state with the original cause attached.

ContractDetailsViewModel wraps errors in two places. In the Result's onFailure branch, and in the outer catch that covers cache and callback exceptions, anything that is not already a UrException becomes UrException(type = ErrorType.UNKNOWN, cause = ...) and is pushed as UiState.Error. UrException's constructor now takes errorType and innerException, as the other callers in the same change use (TermsViewModel, TelematicsDataMapper, EditPurchaseOrderUseCase). The old named arguments therefore no longer resolve. I only rename the arguments. The logic stays as it is: a UrException passes through untouched, and everything else is wrapped as UNKNOWN.

I could drop the names and pass the arguments by position. The named form keeps the intent readable, though, and it is consistent with the neighbouring call sites. Other callers of UrException across the project probably still need checking for the old names. A view-model test should pin down that a plain exception produces UiState.Error with errorType UNKNOWN and innerException set to the original throwable. It should also check that a thrown UrException is passed through unchanged.